The receive loop in DeviceScan that handles scan answers is hard to read. It declares throwaway variables up front and gives them vague names like len2 and mac2, in a C-style array syntax. Readers can't tell at a glance what each buffer and length means. Cleaning this up without changing how answers are parsed makes the code easier to maintain.

Right now each iteration of the loop declares an int len2 and a byte mac2[] at the top. It then points mac2 at the bytes of a fresh MacAddress. len2 holds the packet length minus the four-byte length prefix, and that amount is copied into text. The first six bytes of text are read into the MAC buffer, and the rest is read as the payload string. The names say nothing about these roles, and the early separate declarations add noise.

I'll rename mac2 to macBytes and declare it where it gets its value, with the Java-style byte[] syntax. I'll rename len2 to textLen, since it is the length of the text array, and declare it at the point of assignment. Every use gets updated, including the arraycopy length, the lenPayload computation and the size of strBytes. This is a pure rename, so the order of parsing and the arithmetic stay exactly as they are. Any existing behaviour, such as what happens with a packet shorter than the prefix, is unchanged. No other code refers to these local variables. A test would only need to confirm that a sample packet still yields the same MAC bytes and payload string.